Two things go wrong in guaranteed-delivery publish/subscribe. When a subscriber connects to a GD publisher, exchanges its opening integer and then closes its socket cleanly, the publisher does not report the read failure through the error callback and apparently does not free that subscriber's place. A later subscriber may then be unable to take it. Separately, when the subscriber's configured publisher address has a byte above 127, the originating-system value on delivered event blocks comes out wrong. A clean disconnect should be reported and release the place, and the origin value should match the address exactly.

In `dfESPclient`, both the GD publisher's server loop and its per-connection loop catch `IOException` and test `e.getMessage().equals("Socket closed")` before logging. When the peer closes cleanly, the read probably ends with an exception whose message is null, such as an `EOFException`. The test then throws a `NullPointerException` inside the catch block. So the `pubsubFail_APIFAIL` / `pubsubCode_READFAILED` callback never fires, and whatever cleanup follows, likely including the drop in `_GDpub_numSubsConnected`, is skipped. Reversing the comparison to `"Socket closed".equals(e.getMessage())` handles a null message and lets the rest of the handler run.

The second fault is in how the subscriber turns the publisher's IPv4 address into the `origSystem` integer on event blocks. Java bytes are signed, so a byte such as 200 widens to a negative int. If it is shifted and OR-ed without masking with `0xFF`, the high bits smear across the result. The code that builds this value still needs a look. I expect the fix is to mask each byte, or to read the four bytes as a big-endian int. For 127.0.0.200 the correct value is `0x7F0000C8`.

I'm keeping the existing behaviour of logging `PubSub_0007` only for messages other than "Socket closed". A null message now goes down the logging path as well, which is fine. The same null-message pattern may sit in other catch blocks of `dfESPclient`, so I'll search for it.

In `dfESPclientHandlerTest`, I'll change the subscriber config to point at 127.0.0.200. Loopback accepts that address, and it has a byte over 127. Before the real subscriber starts, the test waits until `_GDpub_listenSocket` is set. It then opens a raw socket to the GD port, writes one int, reads one int back and closes. After that it expects `esp_GD_READY 0` followed by the READFAILED error. This proves the clean close was reported. With `GDpub_numSubs=1`, the real subscriber connecting afterwards and still receiving blocks shows the place was freed. Finally, the block acknowledged with message ID 2 must carry `getOrigSystem()` equal to `0x7F0000C8`, which pins down the unsigned byte handling.